The presenters do not agree on names for the same dialog hooks. One uses onDialogCreated, others use onDialogShown or onDialogViewAttached. The "is a dialog open" check is isDialogShowing in some places and hasOpenDialog in others. The tag list is getDialogTags or getTags. Some presenters read strings through getStrings. Because of this, a presenter can silently stop lining up with what its base class and views call. The rate-app presenter should use the same shared names as the other presenters, with unchanged behaviour.

Right now RateAppPresenter overrides onDialogCreated to pick up the ClosableDialogView opened under "RAA.RADT". isDialogShowing counts the held rateDialog or whatever the base reports. showDialog shows the rating alert with texts from getStrings, but only when a view is attached; otherwise it returns false. getDialogTags puts "RAA.RADT" ahead of the base tags. The sibling presenters are being moved to one vocabulary: onDialogTag, isDialogShown, getSelectedTags and getLocalizer. The base presenters are probably renamed the same way, so this class has to follow or its @Override methods stop compiling.

I only rename; I don't add aliases or keep the old names delegating. Two names for one hook is exactly the drift that caused this. With @Override on every method, the compiler catches any mismatch against the base. showDialog becomes showPendingDialog. I still need to check which interface or caller invokes it and update that too. The super calls in isDialogShown and getSelectedTags have to be renamed along with the overrides. Otherwise they would point at methods that may no longer exist. The text getters themselves (getRateTitle and the others) keep their names; only the accessor changes to getLocalizer.

Behaviour must stay the same, and tests should pin that down:
- onDialogTag keeps a dialog only for tag "RAA.RADT" when it is a ClosableDialogView.
- isDialogShown is true while rateDialog is held.
- showPendingDialog returns false with no view, and with a view it logs "Shown", calls showAlertDialog with that tag and the localized rate texts, and returns true.
- getSelectedTags starts with "RAA.RADT" and then lists the base tags.